ChickenFlock no longer compiles. The actor context and the 2D point type now live in new top-level packages. Disposal is exposed as a property, not a method, and the peck action is reached through the chicken itself. The flock needs to build and behave as before against these APIs.

ChickenFlock still imports ActorContext from app.actor and PointTwo from app.geom. Both types now live elsewhere: ActorContext is in the actors package, and the 2D point is geom.Point2. I'm importing Point2 under the alias PointTwo so the rest of the file keeps its existing name and the edit stays small. Point2 still offers getCoords(), so the distance check, which compares against 100f squared, works unchanged. The other chicken script takes the same import-alias approach, so the two stay consistent.

In disposeChickens, isDisposed is now read as a property instead of being called. The dispose-if-not-disposed guard, clearing the list and removing the timer's tick handlers all stay as they are. The pecking task is now created as it.PeckAction, with the same random 20000 to 25000 ms duration. This probably means PeckAction is an inner class of the chicken script. I still need to check that. A test should confirm that chickens near the spot run to it and then peck, and that disposeChickens leaves no chickens in the list.